The statistics are wrong in two cases. When the mount in the first Mounts row is the fastest or the slowest, the message names the wrong god. The longest and shortest festival lists are sized by the number of gods, not the number of festivals, so extra festivals are ignored. Both statistics should reflect the real data, whatever the row order or counts.

The mount statistics start `highestPos` and `lowestPos` at 0 and scan `speeds` from index 1. They also start `highNamePos` and `lowNamePos` at 0. If no later speed beats `speeds[0]`, those name positions stay 0. That assumes the first mount's god sits at index 0 of `mountsStr`, which is probably not true. Instead, I look up `mounts[0]` in `mountsStr` with the case-insensitive `search.stringArray` and seed both positions with the result. The loop then only overwrites them when a faster or slower mount turns up. `search.stringArray` returns -1 when the mount is absent, so I need to check that this cannot happen with real data.

The festival ranking copies `festLengths` and `festivals` into arrays of length `gods`. That ties the festival count to the god count. When the two differ, festivals are dropped or `System.arraycopy` fails. Sizing the copies and the copy length by `festivalsNum` fixes this. The sort loops already use `festLengthsSorted.length`, so they follow along.

Tests should cover three cases. Raising the Bull's speed to the top should name Shiva as fastest, and lowering it to the bottom should name Shiva as slowest. Inserting festivals beyond the god count should make a 48-day festival lead the longest list. The shipped data, with ten festivals for eleven gods, should still give the expected messages.